The private helper in MemoryCommands called `list` is misnamed: it does not list memories but schedules the memory board to reopen when a requested memory no longer exists. Rename it so the fallback in the view and edit commands reads as what it does, with no change in behaviour.

When the view and edit commands look up a memory by id and find nothing in `service.memories(userId(player))`, they fall back with `return@load list(player)`. That helper schedules `open(player)` on the main thread through `platform.scheduler.main` and returns null, so no window is built. Its own doc comment says it reopens the board, but the name `list` suggests it produces a listing. That misleads anyone reading the two call sites. Naming it `reopen` makes the name match the comment and what the helper does.

This is a pure rename of a private function, so only the two call sites in this class need updating. Nothing outside the class can call it. The scheduling and the null return stay exactly as they are. A similar rename from `picked` to `resolved` is happening in Locales, which fits the same cleanup. A test, if one exists, should still check that asking for a missing id yields no window and reopens the board. The behaviour it checks is unchanged.